The test device can tap, type and press keys, but it cannot double-tap a view or drag a seek bar. The phone job tests therefore carry their own touch helpers and set the screen brightness settings by hand. The scripted start runner cannot express these gestures at all. The media shadow also reports every stream as an hour long, including archive streams, so a seek bar for a programme never runs for that programme's length. The device should offer double taps and slides by view name, start with sensible brightness settings, give archive streams their real duration, and show a video's resize mode in the screen dump.

Today the device sets one global media info provider when it is built. That provider returns STREAM_MILLIS, one hour, for every source. An archive URL carries its programme's window as archive=START&archive_end=END in seconds, so the player reports an hour whatever the programme's real length is. A test that checks the time bar's max against the entry's span cannot pass. I want the duration read from the URI itself at the point where the device attaches a player to a VideoView. There I match the archive pattern. If it is found, the duration is (end − start) × 1000; if not, it falls back to STREAM_MILLIS. I register that with ShadowMediaPlayer.addMediaInfo against DataSource.toDataSource(uri) before setDataSource. One global provider cannot do this neatly without parsing every source it is given, and per-source registration also keeps live channels at an hour. I must drop the setMediaInfoProvider call, or the provider would mask the per-source entries. Casting to int is fine for programme lengths, but a very long span would overflow. That is not realistic here.

For gestures, PhoneJobsTest has static doubleTap and touch/drag helpers that dispatch MotionEvents straight at a view. I move the double tap into the device as doubleTap(name). It keeps the same timing: down and up 50 ms apart, then a second pair starting 150 ms later, all at the view's centre. I add touchMode and settle around it so it behaves like the device's other actions. The test's brightness helper did its own arithmetic for a vertical slider, counting from the bottom minus padding. I generalise that into slide(name, fraction). A bar taller than wide counts as upright. Its track length is the long side less the left and right padding, which matches the formula the test used, and the point lands at padding plus length × fraction. For an upright bar y is measured from the bottom; otherwise x runs along the width and y sits at the middle. A down, move and up at the same point are enough for SeekBar to jump its thumb and report a user change.

The test also wrote SCREEN_BRIGHTNESS and SCREEN_BRIGHTNESS_MODE itself, because the brightness slider presumably reads them. A fresh device should already have them. So the constructor puts a manual mode and a brightness value of 102, and the test lines go away. The value differs from the 100 the test used. The assertions after a slide check the resulting window brightness and the "50%" label, so the starting value probably doesn't matter. Still, I should check that nothing else reads it.

The screen dump for a VideoView prints only its URI and whether it plays. The app keeps the resize mode ("aspectFill", "fitToScreen") in the view's tag. I append the tag when it is a String, so scripted runs can see a double tap take effect.

Other parts follow from this. The Start runner gains doubletap ID and slide ID FRACTION commands. PhoneJobsTest switches to device.doubleTap("vv_content") and device.slide(...), with 1 for volume, 0.5 for brightness and 0.5 for the archive time bar. Its now-unused imports go.

The tests should pin down a few things. The archive time bar's max must equal entry.getTimeTo() − entry.getTimeFrom(). Sliding to half must leave the progress within a twentieth of the bar's max of the middle after the player seeks. A full volume slide must reach the stream maximum and show "100%". A half brightness slide must give about 0.5 window brightness. A double tap must flip the tag from aspectFill to fitToScreen.